Every call that builds a CustomDrawableView passes a bare integer that says which screen is drawing the marker. NotesGameActivity passes 6, JamActivity 2, ScalesActivity 1 and LearnChordsActivity 7. Nothing at the call site says what these numbers mean. A reader has to open CustomDrawableView to find out, and a copied wrong number would still compile and quietly give a marker another screen's styling. The calls should name the screen instead, so the intent is plain. The markers must look and behave exactly as they do today.

In NotesGameActivity every CustomDrawableView is built with the literal 6 as the argument after the label text, and heightFactor and isLeftHanded come after it. This happens in three places. The first is the highlight for the note the user just played, with four branches on noteNamesIdx. The other two are the loops that fill highlightAllScalesDrawableSet and highlightAllNotesOfExpectedNotesDrawableSet, each with four branches as well. The branches differ only in which label they pass: the tab name, the scale note name, the solfege label, or the scale note name again as the fallback. The 6 is the same in all of them. It is a screen code that CustomDrawableView probably uses to choose size or colour. Other screens pass their own codes: 2 in JamActivity, 1 in ScalesActivity, 7 in LearnChordsActivity.

The trouble is readability and fragility, not wrong behaviour. A bare 6 says nothing, and with twelve copies in one file a typo or a careless paste from another activity would not be noticed. I want each call to name its screen through a constant on CustomDrawableView, so the values and their meanings live next to the code that reads them. I am assuming CustomDrawableView gets public int constants, one per screen, each equal to the number that screen passes today. For this file that means NOTES_GAME_ACTIVITY must stay equal to 6, or the markers will change how they look. I still need to read the constructor to confirm how it branches on the value.

The code itself suggests another route: an enum in place of the int. That would be stricter, but it would also change the constructor's signature. Then every caller, and whatever switch or comparison sits inside CustomDrawableView, would have to change together, with more room for behaviour to drift. Named int constants keep the signature and the runtime values as they are, so the change is a pure rename at the call sites. It also fits the way JamActivity, ScalesActivity and LearnChordsActivity are being updated.

I am not going to fold the four noteNamesIdx branches into one call here, even though they only differ by label. That would change the structure of the code and go beyond this task. I will also leave the fallback branch as it is, still showing the scale note name.

The edge cases are small. Every literal in the file has to be replaced, or the file ends up half converted. I should search the whole project for any CustomDrawableView construction that still passes a bare number. Any screen code that CustomDrawableView handles but that has no constant yet needs one, or that call site will stay a bare literal. The constants have to be compile-time values so nothing changes at run time. The other activities need the same treatment, and some of them already have it.

A test should pin down that each constant equals the value its screen used before: NOTES_GAME_ACTIVITY 6, JAM_ACTIVITY 2, SCALES_ACTIVITY 1, LEARN_CHORDS_ACTIVITY 7. If practical, it should also check that a view built with NOTES_GAME_ACTIVITY draws the same as one built with 6, in both left- and right-handed layouts. Beyond that, a manual look at the played-note highlight and the two all-notes overlays in the notes game, with each note-name setting, is enough to confirm nothing visual moved.